The vehicle licence record (XingshiZheng) reads the Xlp, Hdlxq and Hdlxz values from JSON, but loses them whenever the record is saved locally and loaded again. After a database round trip these three fields come back empty, so anything shown or uploaded from a stored record is incomplete. They should be persisted and restored like the record's other fields.

Right now the JSON parsing path assigns Xlp, Hdlxq and Hdlxz with optString, and a comment there notes that these three are not among the fields written by toContentValues or toJson. So the ContentValues builder never puts them, and the cursor-loading method never reads them. Any record that goes through local storage drops them. The fix is to handle them in both persistence directions, next to transportCert and before cpys, using the same column names as the JSON keys. The comment then needs narrowing so it only says they are missing from toJson. I am deliberately leaving toJson alone here. Serialising them back out is a separate question about what the server accepts.

Reading a column that does not exist in the table would make getColumnIndex return -1, and getString would then fail. So the table schema or its migration probably has to gain Xlp, Hdlxq and Hdlxz columns. I still need to check where that schema is defined. Null values from older rows should load as null strings, which matches how the other fields behave. A test should pin down that a record with all three set survives a save-and-load round trip unchanged.